The min and max area fields display grouped numbers such as "1,500". Each screen that reads them has to strip the grouping itself before asking the area range for the nearest seekbar position. Any caller that forgets gets no match. Grouped input should be accepted directly wherever the range resolves typed text.

Today AreaUnitSelectionView and AreaSelectionViewRev1 both wrap the field text in StringUtils.getUnDelimeterString before passing it to closeValueInMap. closeValueInMap only trims and calls Double.parseDouble, and returns null on any exception. So the method only works if every caller remembers to strip delimiters first. Any new caller that hands it "1,500" gets null back, and the Java view's intValue() on that null would throw. I am moving the unDelimeter step inside closeValueInMap and documenting that grouped text is accepted. Both views then pass the raw field text. That keeps one place responsible for parsing the format the fields display, instead of duplicating it per view.

The enum file needs the StringUtils import. Plain ungrouped numbers still parse as before, and empty fields are still skipped by the callers. A test should check that "1,500" and "1500" resolve to the same index, and that non-numeric text still returns null.